The helpers that turn a GATT status code and a connection-state code into readable log text are called handleStatus and handleConnectionState. Those names suggest they react to events, but they only produce labels. Give them names that say what they return, so the connection-change logging reads clearly. Behaviour must not change.

In NexPTGService, the connection-state callback logs the raw status and new state. It then logs "Status " followed by handleStatus(status) and handleConnectionState(newState). handleConnectionState is a private static method that switches on BluetoothProfile states such as STATE_CONNECTED. handleStatus is a private instance method that starts from String.valueOf(status) and builds a message. Neither one handles anything; each only maps an int to a name. A reader of the callback could easily think they change state. I'm renaming them gattStatusName and connectionStateName. This fits the naming cleanup going on elsewhere in the project, such as value2 becoming offset and m becoming measurement in MeasurementFragment.

This is only a rename. The bodies, the static and instance modifiers, and the logged output stay the same. Both methods are private, so the callers inside this class should be the only ones to update. I should still search the class for any other calls I haven't spotted. The existing tests should still pass. If I want a check, a test could confirm that the log line for a known status and state pair is unchanged.